The push SDK's response and domain classes are formatted inconsistently: brace spacing, blank lines and the ordering of fields and methods vary. ClientInfo should match the rest of the package so that reviews stay readable. Its behaviour and its string output must stay exactly the same.

ClientInfo holds clientId and mqtts. Its check() returns true only when both are non-null, and toString() joins them into "[clientId: …, mqtts: …]" with string concatenation. The class declaration lacks a space before its brace, and the blank lines between the fields and check() sit in odd places. Nothing here is broken. The work is a formatting pass in the same sweep that is probably also touching TransparentMessage and InternalConfig.

I'm putting the two fields next to each other and keeping check() below them. I'm also wrapping its condition in parentheses, which doesn't change its meaning. toString() will use a StringBuilder, chaining the same literals in the same order so the output is character-for-character identical, null fields included, since append(null) prints "null" just as concatenation does. The serialVersionUID stays as it is. A test should pin the exact toString output, including the null case, and check() for every combination of null and non-null.